Muppet clients in the XSkat room are still kicked out after five minutes without action, though they should be exempt like the XSkat group. Also, the three assign service commands share the same short alias "a", so the XSkat–muppet and muppet–muppet variants can't be invoked by short name.

In kickOutIdleClients, the loop over clients.keySet() skips clients whose group name equals xskatName. The inner loop over muppetNames matches the group name but has an empty body, so matching muppet clients fall through. Their lastActionTimeStamp is then checked against now minus five minutes and they land in toRemove. The intent is clearly to skip them too. A plain continue inside the inner for would only advance the muppetNames loop. A boolean flag would work, but labelling the outer loop and using a labelled continue is the smallest fix. The remaining clients are handled as before.

In svcCmds, assign, assign_xm and assign_mm all use "a" as their abbreviation, so the abbreviation is ambiguous. I'll give assign_xm "axm" and assign_mm "amm", and keep "a" for the plain assign. The sibling room class with the same svcCmds table needs the same renaming. A test should confirm that an idle muppet client survives kickOutIdleClients while an ordinary idle client is removed. It should also confirm that "axm" and "amm" resolve to the right exec objects.